The settings lists build their items and click handlers with inconsistent names: each screen, including the first-run language picker, uses different labels for the same item fields. I want one consistent naming for settings items and click handling across every screen, so the code is easier to read.

In the first-run locale screen, each ISO language is zipped with its canonical name. The item is built with `title` for the label, `isSelected` when the code matches Lingver's current language, and `isEnabled = true`. The click handler is registered by calling `setOnItemClickCallback` with a trailing lambda. Other screens pass the same data as `text`, `checked`, `isActive`, `locked` or `handler`. The item and adapter API needs one naming, and every caller has to follow it: label as `name`, availability as `isUnlocked`, extra text as `details`, and the callback as an assignable `onItemClickCallback` property.

Here I rename to `name` and `isUnlocked = true` and assign the lambda to the property. The body stays the same: it saves `settings.locale`, updates `selectedLocale` and applies the locale through Lingver. If the body ever returns early, an unlabeled lambda can't use `return@setOnItemClickCallback`. The data-source screen keeps an explicit label for that reason. A test should check that tapping a language saves and applies that id, that the current language shows as selected, and that every entry is unlocked.